Two MenuShownEvent instances that differ only in their sequence number currently compare as equal, even though their hash codes differ because hashCode includes the sequence number. This breaks the equals/hashCode contract and can confuse hash-based collections. Equality should also take the sequence number into account.

Today equals in MenuShownEventImpl walks a chain of nested checks and ends with the tags comparison; once the tags pass, it sets equals to true. Its own comment says the sequence number is deliberately left out of the comparison, yet it also says hashCode includes it. So two events can be equal while having different hash codes, which is exactly what the equals/hashCode contract forbids.

I could drop sequenceNumber from hashCode instead, but the hash already uses it and distinct events are meant to stay distinct, so I'll have equals match. The smallest fix is at the innermost success point: rather than assigning true, I assign whether sequenceNumber() equals otherEvent.sequenceNumber(). I'll also reword the doc comment so it says the sequence number is compared. A test should check that two events equal in every field but the sequence number are not equal, and that equal events have equal hash codes.